The dashboard content renderer, like several other screen renderers (schedule, incident timeline, time range picker), is typed against opaque short names. It implements Cv.f_2, holds its back-stack entry as R2.j, and casts its composer to z0.k. Nobody reading it can tell that these are the Kotlin three-argument function interface, the navigation back-stack entry and the Compose composer. Anyone maintaining these screens has to guess what each type is. The renderers should be written against the real library types, so the code can be read and checked against the library documentation. Rendering behaviour must not change.

Right now DashboardContentRenderer implements Cv.f_2 and keeps a navigator field of type R2.j. It has two constructors that differ only in argument order. The (navigator, descriptor, router) order sets kind 0 and the dashboard screen, and the (descriptor, navigator, router) order sets kind 1 and the single widget screen. Inside i(), both branches cast the second argument to z0.k and then pass it on as the composer. The types behave correctly but their names hide what they are. Judging by the sibling renderers, Cv.f_2 is Kotlin's Function3, R2.j is androidx.navigation.NavBackStackEntry, and z0.k is androidx.compose.runtime.Composer.

So here I change the declared types and nothing else. The class implements Function3. The navigator field and both constructors take NavBackStackEntry. Both casts in i() become Composer, with the Function3 and Composer imports added. I keep the kind field and the two constructors exactly as they are, because call sites choose the screen by argument order. Merging them or adding a factory would change behaviour that other code relies on, and that is out of scope for a type cleanup. The method name i, the Dv.k.g null check and the ov.z_2.a return value keep their current names for now. Renaming them would spread the change much further.

This only works if every caller already passes the real back-stack entry and composer. The other renderers (ScheduleScreen, IncidentContent, TimeSelectionBar) move to the same types at the same time, and the remaining constructor call sites probably need a look too. A test should build the renderer with each constructor order and check that kind is 0 and 1 respectively. It should also confirm that invoking it through the Function3 interface with a real Composer still reaches the same screen for each kind.